The looping pager's page-change listener does not hook into ViewPager2's callbacks. When the pager comes to rest on an edge page, it should jump to the matching inner page, and auto-scroll should restart after every page change. Today the carousel may not wrap, and its auto-scroll may not restart.

LoopPageChangeListener extends ViewPager2.OnPageChangeCallback and marks two methods @Override, but their names are a(int) and c(int). It is unclear how those names line up with the callback API. If they don't match, the @Override annotations stop the build, or ViewPager2 never calls the logic. That logic jumps to the inner page without animation when the state is 0 (idle). On every page selection it removes any pending auto-scroll and posts a new one 5000 ms later. Naming them onPageScrollStateChanged and onPageSelected ties them to the real ViewPager2 hooks and leaves their bodies untouched.

Other code probably refers to the same short names and still needs a look so everything resolves together. A test should pin down that settling at idle on either edge page moves to the correct inner page. It should check that nothing jumps during a drag or settle, and that repeated selections leave exactly one auto-scroll pending.